The nickname check in the user token manager does two things at once. It answers whether the user has set a nickname, and if not it also opens the nickname dialog. Callers that only want to ask the question get a dialog they did not ask for. The check should only report the answer and leave any UI to the caller.

Today `isUserNameCanUse(Activity)` returns true when `getUserInfo()` is non-null and `getLast_set_nickname_time()` is non-null. Otherwise it constructs an `UpdateNameDialog` on the given activity, shows it, and returns false. Because the dialog is built inside the check, a manager class depends on a view-layer dialog, and the check cannot be used from any code path that does not want a popup. I am reducing the method to a single boolean expression with the same condition. I am dropping the `UpdateNameDialog` import and the doc comment's mention of the dialog.

The `activity` parameter becomes unused. I am keeping it so the signature does not change for callers. The callers that relied on the popup still need a look. Any of them that should keep prompting before a like or comment probably has to show the dialog itself on a false result. A test should check all three cases: null user info gives false, a null nickname time gives false, and a set nickname time gives true, with no dialog shown in any case.